The map screens depend on in-house wrapper packages for colour lookup, spherical distance and camera updates. Examples are ColorCompat, GeoDistanceUtils and the local maps.CameraUpdateFactory. These duplicate what the standard AndroidX, Google Maps SDK and Maps utility libraries already provide. The employee location screen should use the standard library equivalents directly, so the wrappers can be retired. Snackbar colours and the "at my location" detection must behave as they do today.

EmployeeLocationFragment resolves its snackbar background colours through ColorCompat.getColor with the activity and a colour resource. In the camera-change handling, it measures how far the camera target is from myLocation with GeoDistanceUtils.computeDistanceBetween. A target closer than 10 to the last fix counts as being at my location and selects the button. Camera moves come from the local maps.CameraUpdateFactory. The parent LocationMapFragment and other screens are moving off the same wrappers. If this subclass keeps its old imports, it stays tied to packages that are being phased out.

The standard replacements have the same call shapes. ContextCompat.getColor takes a context and a resource id. SphericalUtil.computeDistanceBetween takes two LatLng values and returns meters. com.google.android.gms.maps.CameraUpdateFactory exposes the same factory calls. So swapping the imports and the qualifying class names is enough, and the call sites stay as they are. Adding a fresh adapter layer would only rebuild the wrapper problem. I should check that GeoDistanceUtils also returned meters, so the 10 threshold keeps its meaning. I should also check that the removed CameraUpdateFactory has no helper that is missing in the SDK. A test should pin that a target within 10 meters selects the location button and one farther away does not. It should also pin that the snackbar colours resolve to the same resources.